When a workout update is cancelled, for example because the user leaves the screen mid-save, the editor shows an "update failed" error. Cancellation should stop the save quietly and let the coroutine end normally, with no error reported.

Right now `updateWorkoutSuspend` wraps `saveWorkout` in a try block whose only handler is a catch-all on Exception. It sets `events.value` to an `ErrorState` holding the exception message, or "Failed to update workout" when the message is absent. Kotlin's CancellationException is an Exception, so a cancelled save ends up in that handler. Two things go wrong: cancellation becomes a user-visible error, and the exception is swallowed instead of ending the coroutine.

My plan is to put a CancellationException handler ahead of the generic one that rethrows, leaving the existing error path as it is for real failures. I prefer this over narrowing the generic catch, because the repository's failure types probably aren't all known. The delete path in `deleteWorkoutSuspend` has the same problem and gets the same fix. Tests should check three outcomes: a cancelled save leaves `events` without an `ErrorState` and propagates the cancellation, a normal failure still posts `ErrorState`, and success still posts `SuccessState`.